The callback in loadImagesUser gets the user's images, but its parameter is called messageMaps, as if it held chat messages. That name misleads anyone reading or editing the image-loading code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In loadImagesUser, MyFirestore.getUserImages hands the callback a list of maps, one per image. The callback reads each map's DATABASE_MESSSAGE_IMAGE_REF, applies a validation check and builds views into llImages. The list parameter is still named messageMaps, probably copied from a message-loading callback that uses the same MyCallbackArray interface. I'm renaming it to imageMaps and updating the two places in the loop that use it, the size() bound and the get(i) call.

Only the local parameter name changes. The interface signature, the loop bounds and the body logic stay as they are, so no caller or implementer of MyCallbackArray is affected. I'm leaving the odd spelling of the DATABASE_MESSSAGE_IMAGE_REF constant alone, because renaming it would reach into other code and needs its own look. There is no behaviour to test. The only check is that the code compiles with no leftover reference to messageMaps.